The list screen's data-binding class no longer matches the reworked page header component it includes. It still imports the header's layout ids from their old package. It refers to the included header under its old name. It passes the leading and trailing icons through setters the header no longer offers. The list screen should build again and keep the same header as before: the list title, the leading icon and the trailing icon. Lifecycle propagation, pending-binding checks and rebinding should keep flowing through to the nested header. The sibling screens that include the same header need the same treatment.

Today ListLayoutBindingImpl holds the included header as nestedView, a NestedPageHeaderBinding taken from bindings[1]. It registers it with setContainedBinding and forwards invalidateAll, hasPendingBindings and setLifecycleOwner to it. In executeBindings, when bit 2 of the dirty flags is set, it calls setLeadingIcon, setTitle and setTrailingIcon on the header binding, and then always runs executeBindingsOn. Bit 2 comes only from invalidateAll(), which sets dirtyFlags to 2. The header's ids are imported from app.header.HeaderLayoutIds.

The header component has been reworked. Its ids now live under the header package. The include is probably reached through a new id, so the generated field is nestedHeader. The header probably no longer declares leading and trailing icon variables and instead exposes its Toolbar as a view field, toolbar. So the binding has to import header.HeaderLayoutIds, use nestedHeader everywhere, and apply the icons on the toolbar: setNavigationIcon for the leading one and setOverflowIcon for the trailing one. The title still goes through setTitle. I could put the icon variables back on the header layout so the old setters work again. But the header is now built around a Toolbar, and writing to the toolbar directly keeps this class in line with that.

There are some edge cases. Icons set straight on the toolbar are not tracked by the nested binding. If the header layout also binds those toolbar attributes, the executeBindingsOn call that follows could overwrite them, so I still need to check that. The overflow icon only appears when the toolbar actually has overflow items, so the trailing icon may stay hidden on screens without a menu. The icons are set only under bit 2. That matches how the title was set before, but it means they are applied only after invalidateAll. The casts in the constructor must still follow the bindings indexes.

The same edits are needed in the choice, page and text layout bindings. Each gets the import change and its own include name, nestedHeader, nestedPageHeader or toolbarHeader. The layout XML includes probably need their ids to match, and other users of the old header setters need a look.

A test should inflate the list layout, call invalidateAll and executePendingBindings, and then check three things on the nested header: its title equals list_layout_title, and the toolbar's navigation icon and overflow icon are set. It should also check that hasPendingBindings reflects the nested header, and that setLifecycleOwner reaches it.